In the Robolectric tests, the media player plays only sounds it has been told about. Today each test works around this on its own. In PushReceiverTest, home is opened with notifications forced to silent, and the weather push names a sound ("rain.mp3") that the app does not actually ship. The test host should behave like a device: the default notification sound and the app's own sounds should play without any per-test setup. Tests should then exercise the real sound paths.

Robolectric's ShadowMediaPlayer fails on any data source it hasn't been given media info for. So far, tests dodge this case by case. openNotifiedHome in PushReceiverTest writes notificationStatus 1 to the default preferences so the host plays no ringtone. BroadcastSettingsTest registers the weather_rain raw URI by hand before clicking the rain row. The weather push test sends "rain.mp3", probably a name the app never resolves to one of its raw sounds. Each workaround hides a real path: the notification ringtone, or a named weather sound.

I'd rather register the sounds once in RobolectricApplication.onCreate, before super.onCreate. That covers RingtoneManager's default notification URI, plus every sound from ResourceLoader.loadSounds through ResourceLoader.rawUri, each with a short MediaInfo. Keeping this per test would spread again. With it in place, openNotifiedHome drops the silent-notification preference. The weather test sends "weather_rain.wav", which presumably maps to the registered raw sound. BroadcastSettingsTest loses its manual registration and its ShadowMediaPlayer and DataSource imports. The start-command doc should say the Application gives the player the device's sounds. The tests should still pin down that the radio settings open after home.